The manager question screen no longer builds against the shared app library. It still imports the old common base classes, dialogs and HTTP client, and it calls listener, dialog and step-counter methods by names that have since changed. Sibling manager fragments have already been moved onto the new library, and this one needs the same treatment so the module compiles again. Two behaviour problems come along with it. Question type 5 is the baton game, but it currently asks the server for "song". A history-prepare event that carries no data crashes the screen.

Right now MgrQuestionFragment imports BaseDialog, BaseFragment, GameFragment, ConfirmDialog, GroupPopup, TipDialog and HttpClient from the com.common packages. Its socket listener overrides onGameScores. The confirm dialogs are filled through setConfirm, and after a question loads it calls StepCounter.prepareStep. The other manager fragments that change alongside it now extend com.app.base.BaseFragment. Their listeners override onScores, and their lifecycle hook is initViews. This fragment has fallen behind: the types and methods it expects from the library are either gone or renamed, so it has to follow the rest.

Most of the work is a one-to-one swap. The imports move to com.app.base, com.app.dialog and com.app.http. Each ConfirmDialog call changes from setConfirm to setContent and keeps its arguments: the message, "取消", "确定", the lambda and null. TipDialog is replaced by MessageDialog, and I keep calling setMessage with the same three arguments, so the "已抢答，等待回答" prompt stays as it is. The listener override becomes onScores(round, number, scores) and still posts onGameScoresReceived to the UI thread. Both places that used to call prepareStep now call advanceIndex. I need to check in StepCounter that advanceIndex really does what prepareStep did, because it comes after advanceStep and the page refresh depends on it. I type gameFragment as BaseFragment and do not look for a replacement for GameFragment. That removes the dependency, but any member it used that exists only on the old type will stop compiling, so I have to go through its uses.

The mBtnScore field is bound to R.id.tv_warning, where it used to be R.id.btn_score. I have to confirm in the layout that this id exists and points to a view that can be cast to AppCompatButton. Otherwise ButterKnife fails at bind time, and setEnabled(true) on mBtnScore is no longer tied to the button it was meant for.

The game-type switch is the one place where behaviour really changes. At the moment types 4 and 5 both send "song" and type 6 sends "baton". That does not fit a scheme where type 5 is the baton game. I take case 5 out of the song branch and renumber the baton case to 5, and I update the comment to say so. With this, type 6 drops into the fallthrough that sends no gameType. I need to check that no caller still sets questionType to 6, since that request would no longer name a game. Cases 1 to 3 stay exactly as they are.

handleHistoryPrepared reads prepare.getScoresForTatol() straight away, so a null payload throws before anything else runs. MgrQuestionHistoryFragment is getting the same early return in updateGroupStep. I add a plain null return here as well. The result is that an empty event leaves ScoreCache and groupScores as they were, and the round popup does not open. That is better than a crash, and the next valid event will bring the state up to date.

Tests should cover these points. Types 4 and 5 must produce "song" and "baton" respectively, and type 6 must send no gameType. A null HistoryGameHitPrepare must return without touching ScoreCache. A scores event must reach onGameScoresReceived through the renamed onScores override. The exit, skip and end-round confirmations must still show their existing texts and run their handlers when "确定" is tapped.